The delete-plant confirmation handler for the dog activity names its dialog text `confirmStuff`, which says nothing about what the string holds. The name should plainly say it is the confirmation message. The sibling delete, erase and report handlers should read the same way.

In the delete handler, the code logs the "DeletePlantBtn" press. It then builds a string from R.string.settings_confirm_facility_delete, with the current name from dogActivity.name as the format argument, and stores it in a local called `confirmStuff`. That string goes to SettingsHelper.showInfoDialog together with a DogDeletePlantRunnable, and the dialog is shown. The only problem is the vague name: "Stuff" tells a reader nothing. I'm renaming it to `confirmMessage`, which describes its role as the text of the confirmation dialog.

This is a pure local rename, so behaviour stays exactly the same. The string resource, the format argument, the dialog call and the runnable are all untouched. No test needs to change. A compile is enough to check it.

For consistency, I'm applying the same name in the matching PvLog delete handler. The erase-data and report-problem handlers get it too. In the erase handlers, `selectedStuff` becomes `facilityName`, because it holds the name text.